Across many activities, the variable that holds a `FragmentTransaction` is named `fragmentManager`. That name says the object is the manager when it is really a single transaction begun from it. The mismatch misleads anyone reading or changing the navigation-bar and result-fragment setup, especially in the poll replies screen, where the misnamed variable is a field reused for several transactions. The transaction variables should carry a name that says what they are, in every activity that follows this pattern. How fragments are added, replaced and committed must stay the same.

Most activities build their toolbar the same way. They call `getSupportFragmentManager().beginTransaction()`, store the result in a `FragmentTransaction` named `fragmentManager`, add a navigation fragment to `R.id.navigationBar`, and commit. Some also add a second fragment in the same transaction. `ContactsActivity` adds `contactsFragment` to `R.id.contactslayout`, and `IntercomGroupSettingsActivity` adds `settingsFragment` to `R.id.adOnScreen`. Since the type already says transaction, the name is the only thing wrong. It is still a real hazard, because `getSupportFragmentManager()` sits on the same line and a reader can easily confuse the two.

The poll replies activity is the most confusing case. There `fragmentManager` is a private field, not a local. It is reassigned with a fresh `beginTransaction()` for the toolbar and again in each branch. When scheduling, that branch replaces `R.id.resultViewContainer` with `statsFragment`. Otherwise, depending on `pollType`, it uses `choiceFragment`, `quantitativeFragment`, or no result fragment at all. Each of these is a separate transaction that is committed right away. I'll rename the field to `transaction` and update every use, in both the declaration and the method body.

The code suggests a tempting alternative: turn the field into locals, since each transaction is begun and committed within the same block. I'm holding back from that here. The field may be touched elsewhere in the class, for example in listeners or lifecycle methods I still need to check. A pure rename keeps the change mechanical and leaves behaviour identical. Because the field is private, only this class can refer to it, so searching this file for any remaining `fragmentManager` is enough. In the other activities the variable is a method local, so each rename stays inside one method. I still need to look for any other local in those methods already named `transaction`, which would clash. I'll also sweep the rest of the project for the same `FragmentTransaction fragmentManager` pattern so the naming ends up consistent, not fixed piecemeal.

Nothing about fragment order, container ids or commit calls changes, so no behaviour should shift. A test should pin down that unchanged outcome. After creation, each activity should have its navigation fragment in `R.id.navigationBar`. The poll replies screen should show `statsFragment` in `R.id.resultViewContainer` when scheduling, with the not-replied button gone. Otherwise it should show the poll-type-specific fragment with the button visible. Beyond that, a clean compile confirms that no reference to the old name survives.